Custom key images on the passcode keypad don't fully take over from the built-in ones. A theme can give the keypad its own ten digit images, one per digit. But after that, the keys on the passcode setting screen should show only those images, with the "1" image on the first key and no default digit art left on top. Right now that is not guaranteed, so custom key themes look wrong.

The keypad in `AppLockPasswordView` takes an array of ten drawables through `setKeyboardNumDrawableArr`, indexed by digit. Each key cell holds an ImageView with the id `password_key`. As far as I can tell, the default look puts the digit art in that ImageView's image slot. Applying a custom set probably only swaps the background and leaves the default image drawn over it, or it does not refresh keys that are already laid out. Either way the user sees a mix of the two. The right result is that a custom drawable becomes the key's background and the image slot is cleared, so nothing from the default art shows through. I would rather make the setter own both slots than add a separate "clear defaults" call that callers could forget.

The mapping needs care: the array is by digit, so index 0 is digit 0, while the first cell of the grid is digit 1. The first child must therefore get `keys[1]`, not `keys[0]`. The new drawables also have to reach keys that are already on screen, so the view needs to rebind or redraw after the setter runs. The test opens `PasswordSettingActivity` and sets ten distinct `ColorDrawable` instances. It lets the looper idle, then checks by identity that the first key's background is `keys[1]` and that its `getDrawable()` is null.